Every Robolectric test class that drives the app, including MainActivityGraphsTest, has to declare the application class itself and stop Koin after each test. If a new test class forgets either step, it runs without the real application, or the next test fails because Koin is already started. I want this setup handled once for the whole test suite, so each test class only has to clean up its own state.

Right now MainActivityGraphsTest sets `@Config(application = CuboApplication::class)` on the class, and its `@After signOut()` calls `stopKoin()` after unregistering the fake cameras and signing out of Amplify. PremiumAndSmartHomeTest, AccountPagesTest, SplashRoutingTest, WifiSettingsTest and PairingTest repeat the same two steps. Robolectric builds a new application for each test. CuboApplication probably starts Koin in its setup, so if one test does not stop Koin, the next one fails when Koin starts again. Copying this into every class is fragile.

My plan is to set the application once in a shared Robolectric configuration and stop Koin in one central place. Where that place is, and whether the application copes with a Koin that is already running, still needs a look. I don't want a base class, because these tests already keep their own companion `@BeforeClass` for `LocalCloud` and a shared config needs no inheritance. Once that is in place, this file no longer needs the `CuboApplication`, `Config` or `stopKoin` imports. The `@After` step keeps only `FakeCamera.unregisterAll()` and the Amplify sign-out. The check that matters is running all these classes together in one JVM: each test should still get CuboApplication, and no test should fail because Koin is already started.